The class-backed container still uses meaningless names: fields `n` and `t` and an accessor `b()`, declared by the `e_2` interface. Code that reads or calls it is hard to follow. The members should get descriptive names, such as `jClass`, matching the names used elsewhere, without changing behaviour.

This class takes `jClass` and `moduleName` in its constructor and stores them in private fields `n` and `t`. It exposes the class through `b()`, which overrides the `e_2` interface method. `equals`, `hashCode` and `toString` all go through `b()`. The names say nothing about what they hold, so I am renaming the fields to `jClass` and `moduleName`. I am renaming the accessor to `jClass()` together with the interface method in `e_2`, since the override has to match. Kotlin allows a property and a function to share the name `jClass`, so this works.

The logic stays the same: equality is still an `is t_2` check plus comparing the Java classes, the hash is still the class's hash, and the text still ends with " (Kotlin reflection is not available)". I still need to check every other implementer and caller of `b()` across the project. A test should confirm that two instances built on the same class are equal, hash the same, and keep the existing `toString` output.